Opening a meeting invitation, or a message in a threaded conversation, shows wrong or missing details. A meeting's location never reaches the screen. When the stored start or end time is a UTC text like 2012-12-30T09:45:00.000Z rather than milliseconds, the times come out wrong. A conversation also pulls in mails of the same thread from other folders of the account, and it is listed oldest first. Meetings should show their location and correct times in either stored form. A thread should hold only the mails in the opened message's folder, newest first.

Today the meeting block of the read-screen loader builds a MeetingUtil.MeetingData from the cursor. It sets the event id, global object id, recurrence type, times, all-day flag and response flag. It never reads the `_location` column, so the location is always empty for whatever renders or answers the meeting. The start and end times are read with c.getLong. That is fine when the column holds milliseconds. When the server stored a UTC date-time string, SQLite coerces the text to a number, probably just the leading year, so the result is nonsense.

For the times I want a small helper that reads the column as a string first. If the text contains "Z", it is an ISO UTC stamp and I hand it to TimeUtil.parseDateTimeToMillis. Otherwise I fall back to getLong. I prefer this to normalising every row at sync time, because rows already in the database keep whichever form they have, and the reader has to cope with both anyway. A null string means a null column, and getLong then gives 0, as it does today. A numeric column read as a string never contains "Z", so the millisecond path is unchanged. I still need to check that parseDateTimeToMillis accepts the fractional-seconds form, and what it returns on failure.

loadThread first reads the opened message to get `_group` and `_account`. It then queries every undeleted mail in the account with that group, ordered by `_internaldate ASC`. Group ids are shared across folders, so a conversation opened from the Inbox also picks up its copy in Sent or Drafts. Here I also read `_mailboxId` from the first cursor. I add it to the selection as `_mailboxId = ?` and switch the order to DESC, so the newest mail comes first. The doc comment has to say "newest first" and "in its folder". The unthreaded path and the empty-group path still return the single message.

The reversed order is the risky part. Anything that assumed the oldest mail sat at index 0, such as which item is expanded, scroll position, quote trimming against the previous mail, or reply targets, now sees the reverse. I need to check the read-screen adapter and its callers before relying on this. The same goes for the new meeting response builder, which writes LOCATION from the request's location. I need to confirm the location flows through from MeetingData.

Tests should pin down several things. A meeting row with millisecond times keeps the exact values. A row with "2012-12-30T09:45:00.000Z" yields the matching UTC millis. The location is carried over. For threads: two mails of the same group in different mailboxes yield only the one in the opened folder, multiple mails come back by descending `_internaldate`, deleted mails stay out, and unthreaded or group-less messages still return themselves alone.